USERS_FB_FRIENDS rows carry `request_status` and `visibility` as plain strings. Callers compare loose text, and typos or unexpected values go unnoticed. These columns should be exposed as the project's typed request-status and user-visibility values, consistent with the other follower and user models.

Right now `UsersFbFriends` declares `request_status` and `visibility` as `String`, and its getters and setters pass strings through. Its DAO registers both columns with `String.class`. A caller can store any text, and every comparison is string matching. Typed request-status and visibility types already exist in `othermodels`, so the fix is to switch the fields, accessors and the DAO property declarations to `RequestStatusType` and `UserVisibility`. `OtherFollowers` gets the same treatment for `request_status`, and `User` gains a typed `visibility`, so the models stay consistent.

I am keeping the public fields and the accessor pairs rather than dropping the accessors, since other code probably calls them. Those callers still need a look, because anything passing strings will stop compiling. Existing rows may hold values that don't map to an enum constant, and so may nulls. A test should round-trip each constant, plus null, through `UsersFbFriendsDao` and check that the typed value comes back intact.